Tapping retry on the personal feed is still tracked through the older analytics package, while every other feed event uses the newer event type. Retry taps should be reported like the other feed events, under a clear feed-specific name categorised as a user action, so they appear alongside them.

TrackingMiddleware maps each action to an optional AnalyticsEvent2. FeedEvent.TrackFeedFeature carries its own event, and anything else yields null. FeedEvent.Retry is the exception: it maps to AnalyticsEvents.RETRY from the legacy analytics package, which is the only reason that import remains. That constant probably does not fit the AnalyticsEvent2 type cleanly. It also carries none of the naming or category conventions the other feed events follow.

I'll add a data object to the sealed AnalyticsEvent2 next to the other feed entries. It will be named "Android | Personal Feed > Tap to refresh" with EventCategory.USER_ACTION, and Retry will map to it. The legacy import then goes away. I don't want to convert the legacy constant at the call site, because that would keep the dependency and scatter naming logic. The existing comment about the fixed RETRY event still roughly holds, but it is worth a reword. A test should dispatch FeedEvent.Retry and check that the listener receives an event with exactly that name and category. It should also confirm that TrackFeedFeature passes its event through unchanged and that unrelated actions produce nothing.